The home package exposes the other profile's id on ItsMatchFragment through a Java-style getter function, getOtherProfileId, so Kotlin callers have to write fragment.getOtherProfileId(). We want it read as an ordinary Kotlin property so the match screen's wiring reads naturally and matches Kotlin convention.

The DI module's provider builds ItsMatchViewModel by passing fragment.getOtherProfileId() as its first argument, ahead of matchesRepository, userModel and matchRepositoryWrapper. The comment there says the id is read from the fragment every time the provider runs. getOtherProfileId is imported from co.melvono.datinglibrary.app.ui.home, which suggests it is a top-level extension function on ItsMatchFragment, probably pulling the id from the fragment's arguments. In Kotlin a plain accessor like that is better written as an extension property, otherProfileId, so call sites drop the get prefix and the parentheses.

Because an extension property with a custom getter is evaluated on every access, the per-run read the comment describes still holds, and the argument order passed to the view model stays as it is. The home package itself has to swap the function for the property, and every other caller of getOtherProfileId needs a look and an update. A test should check that the property returns the id the fragment was given.